In the adapter that formats option and stock list cells, the "113" field crashes when its raw value is missing. The nearby comment says a missing raw value should render as an empty string. The cell should show an empty string in the up colour instead of crashing.

For the "113" field, the adapter passes the result of jsonObject.getAsString(stringName) straight into the SpannableString constructor. It then colours the whole span with the theme's up colour from PbThemeManager. When the key is missing, getAsString probably returns null, and the SpannableString constructor throws on a null source, so list binding fails. The comment above this branch already promises that a missing raw value renders as an empty string, and this branch does not keep that promise.

I read the value into a local, fall back to "" when it is null, and build the span from that. With an empty string the span runs from 0 to length 0, which setSpan accepts, so the colour call needs no special case. Guarding inside this branch keeps the fix local and does not change how other fields behave. The other branches still need a look for the same pattern. A test should check that a missing "113" gives an empty SpannableString without throwing, and that a present value keeps its text with the up-colour span over its full length.